The bonds portfolio screen's observer reads a swipe-refresh view called `swipeRefresh` from MainListBinding2. The binding only exposes that view as `refreshLayout`, so the code does not build. Both names should reach the same view, so the refresh spinner stops and hides as intended.

MainListBinding2 declares one SwipeRefreshLayout field, `refreshLayout`, which the constructor sets. The bonds portfolio summary observer reads `binding.swipeRefresh` for two things: calling setRefreshing(false) once the summary arrives, and hiding the view in one branch. That field does not exist, so the observer cannot compile. I could rename `refreshLayout`, but other code probably reads it under that name. Instead I point the observer at `refreshLayout` and also add a final `swipeRefresh` field on the binding. The constructor assigns it from `this.refreshLayout` right after that field is set, so both names always hold the same instance. Any remaining reader of `swipeRefresh` still resolves to the same view.

Other bindings and observers in this feature have the same naming gaps. The checkout binding and the state observer's `tvOffering` reads need the same alignment. A test should check that `swipeRefresh` and `refreshLayout` are the identical object. It should also check that the spinner stops after the summary loads and that the view is hidden in the empty-data branch.